The shop page test checks only the header, the goods tab and the follow button. Two things a shopper sees go unchecked. The recommend tab should open with the shop's notice, drawn by the server's "mall" template. Once a shop is followed, it should show up in the user's list of followed shops. Both need end-to-end coverage against the test server, so that a regression in either one fails the build instead of reaching users.

Today the test opens the shop and walks the support fragments. It collects the texts of the visible fragment as the goods list. Then it taps follow and checks "已关注" and the follower count, which starts with "1201人关注". Nothing looks at the recommend fragment, which may not be the visible one. So I also pick out the fragment that is an instance of StoreRecommendFragment and has a view, whether or not it is visible. Its first text should be the notice "Home and kitchen goods". Checking get(0) pins the notice as the lead item. A bare contains would let it sit anywhere. The message prints the list when this fails.

For the followed list, I open brimevex://person_mall_collection after the follow settles. I read the ListView with id simple_list and expect exactly one item, "Red Maple Store". This matches the collected-goods check on the collect page. It probably depends on other work. CollectModel now builds the full favoriteMallLikeUrl path. The test server must record follows and serve that list, and render the "mall" template for the notice. Those pieces still need a look so the assertions have real data behind them. The count of one assumes the test server starts with no followed shops, so a fresh server state per test matters.